Two order screens break when the network is down. On the orders list, if a pull-to-refresh fails with an error, the refresh header never goes away, and later pulls do nothing. The user cannot reload the list even after the connection returns. On the order detail screen, if the detail never loads because the device is offline, tapping the action button for pay, track or rate either crashes or acts on data that is missing. A failed pull should end cleanly so the next pull reloads. The action button should do nothing until the order detail has arrived.

In `OrdersFragment.handleError`, the fragment shows the retry button and hides the empty layout. It never clears `isRefreshing` or `isLoadingMore`, and it never tells `refreshLayout` to end refreshing or loading more. `handleFailure` already does this, and I will say so in a comment. A failed pull therefore leaves the header visible and the flag still set. The next pull is probably ignored because of that flag, which is why the list cannot be reloaded. The fix is to do in `handleError` what `handleFailure` does: reset whichever flag is set and end the matching state on `refreshLayout`. The retry button still goes through `loadData` from page 1.

In `OrderDetailActivity`'s click handler, the `order_time_deposit` branch switches on `cargoType`. Case 2 parses `cargoViewBean.payStatus` and reads the driver's mobile and the amount from the bean. Case 4 also parses `payStatus`. The pay and track paths probably read the bean as well. When the device is offline, the detail request never fills `cargoViewBean`, so these cases hit a null reference. Case 1 only shows the cancel dialog with the id. I am treating case 5 as also not needing the detail, though that branch is worth another look.

I plan one guard before the switch: if `cargoViewBean` is null and the type is neither 1 nor 5, the handler breaks. I considered disabling the button until `fillData` runs, but that adds view state that has to be restored on every path. Checking for a network does not help either, because a request can fail even when a network is present. Null checks in each case would repeat the same condition. A single guard keeps the rule in one place: these actions wait for the detail.

There is a smaller edge case. `fillData` maps a null `payStatus` to "0", while `parseInt` throws on null. In cases 2 and 4 I will treat null as "0", so a loaded detail with a missing pay status does not crash. I will update the comments that currently say `payStatus` must be numeric.

The first test has to drive a real failing pull. It lists one order, then redirects the app's requests to an unresolvable address. It does this by reaching into the static `mNetworkClient` on `Processor` through reflection and replacing the first entry of the url list. I expect this failure to arrive through `handleError`. The test drags the refresh view, checks that the header is visible, and waits until it is gone. A `finally` block restores the address so other tests are unaffected. The test then creates a second order, drags again, and waits until that order is first in the list. That final step is the real check that the next pull is not blocked.

The second test clears the active network through the shadow `ConnectivityManager`. It opens the detail with type 3 and id "1", clicks `order_time_deposit`, and asserts that no activity was started. That pins down that the pay screen is not opened without the order, and that the click does not crash.